The switch-teaching-point dialog is inconsistent with the rest of the UI code. It imports the nested institution and teaching-point bean classes directly, while its own code and the neighbouring classes refer to them through their outer result types. It also keeps the activity callback in an m-prefixed field, unlike the popup and fragment code around it. Please bring the dialog, and the listener interface it talks to, in line with the prevailing style. Nothing the user sees should change: selection, avatar loading, user lookup and the attach check must behave exactly as they do today.

Today the dialog holds the attached activity in `mListener`, typed as `SwitchJiaoxueDianSelectListener`. `onAttach` sets it when the activity implements that interface and throws a RuntimeException otherwise. The rest of the class casts `mListener` to Context in several places: to load the default school avatar and the institution avatar through `ImageLoader`, to load the selected school's avatar, and to fetch the user id through `UserSessionHelper.getUserId` in `onActivityCreated`. The imports pull in `JiGouListBean` and `JiaoXueDianListBean` as nested classes. Yet the field declarations spell out `JiaoShiJiGouLieBiaoResult.JiGouListBean`, and `JiaoXueDianLieBiaoResult` is already imported on its own.

The import style is the real mismatch. The qualified declaration only needs the outer `JiaoShiJiGouLieBiaoResult`. The nested-class imports are probably unused or redundant, and they invite a mix of short and qualified names in one file. I'll replace them with the single outer-class import. That matches how `SchoolSelectPopup` and the new calendar fragment refer to these beans. The listener interface carries the same pair of nested imports, so it gets the same treatment in step. Otherwise the two files disagree about how the types are named.

For the field, I'll drop the Hungarian prefix and call it plain `listener`, as `SchoolSelectPopup` does. I could leave the name alone and only touch imports, but the field name is the other visible inconsistency with the surrounding code, and renaming it costs little. I won't add a separate Context field or change the casts. The activity is the Context either way. Restructuring that is a behavioural question outside a style cleanup.

The field is package-private, so before renaming I need to check whether anything else in the dialog package reads `mListener` directly. If it does, that reference has to move with it. The casts keep working as they do now: if the field is read before `onAttach` runs, it is null in the same situations it was before. The RuntimeException message text stays the same, because it isn't part of this cleanup. I also need to check that no code in the dialog or the interface still uses the bare `JiGouListBean` or `JiaoXueDianListBean` names. Once those imports go, any such use would stop compiling and would have to be qualified.

Since the intent is purely structural, the main check is that the project compiles with no leftover short-name references. Beyond that, a test should pin down the behaviour that must not move. Attaching to an activity that doesn't implement the listener interface still throws. Selecting an institution clears the school name and resets the school avatar. Selecting a school loads its avatar. The user id is read from the attached activity when the activity is created.